The login callbacks, AuthCallback among them, reach Gson and the Kotlin null-check helpers through short, unclear names such as c.d.c.Gson, e.b.a.Intrinsics, a `.type` field and `Intrinsics.a()`. They should use the real Gson and Kotlin runtime APIs, so the code builds against the actual libraries and is easy to read.

Right now AuthCallback imports c.d.c.Gson and e.b.a.Intrinsics. It reads the Gson type from a bare `type` field on ServiceTypeToken. When `AppPreferences.getUser()` returns null, it calls `Intrinsics.a()` and then `throw null`. It is unclear what those short names map to, and they don't match what com.google.gson or kotlin.jvm.internal publish. I will switch to com.google.gson.Gson and kotlin.jvm.internal.Intrinsics, use `getType()` on the type token and `Intrinsics.throwNpe()` for the null user. I'm not adding local wrapper classes that keep the short names, because every caller would still depend on an API nobody recognises.

Behaviour should stay the same. A missing nested "data" still stores nothing and opens no screen, and a null user still ends in a NullPointerException. The `throw null` after it stays as an unreachable guard. ServiceTypeToken probably needs to extend Gson's TypeToken for `getType()` to exist, and I still need to check that. LoginResponseCallback, RegisterResponseHandler, DashboardResponseCallback and ServiceDetailsResponseHandler need the same renaming, and the remaining callers need a look. A test should check that a null stored user raises NullPointerException, and that parsing uses the token's real type.